ImageDecoder has some needlessly clunky local variable handling. In toNV21, the output array is declared on one line and assigned on the next. The rotation path copies width and height through extra temporaries just to swap them. Tidy both so the code is easier to read, with no change in behaviour.

In toNV21, nv21 is declared final and then assigned width*height*2 bytes on the following line. The split has no purpose, so I can fold it into a single initialised declaration. In the RenderScript transform, the code reads scaledBitmap's width and height into w and h. It then declares tempW and tempH and assigns them the swapped values, since the rotated output has its dimensions transposed. Only tempW and tempH are used later, so I can set them directly from getHeight() and getWidth() and drop w and h.

The one ordering point is that both reads have to happen before scaledBitmap.recycle(), the same as the config read the comment already calls out. I keep the new initialisations where w and h were taken now, above that call. The output should be identical. A simple check is that a non-square bitmap still comes out with its width and height swapped.